Code across the SDK reaches the shared logger through several different `SakashoSystem` entry points. Some have names that say nothing, like `i()` and `e()`. Others, like `isDebugMode()`, `isDebugLogEnabled()`, `isLoggingEnabled()` and `log()`, suggest a boolean check or a write that the callers never use. In the purchase flow alone there are dozens of bare `i()` calls, and readers cannot tell what they are for. I want every caller to use one clearly named way to get the logger, with behaviour left exactly as it is, so the purchase and networking code reads honestly.

In this purchase flow class, nearly every branch begins with a bare `SakashoSystem.i()` call whose result is thrown away. This happens in `tryStart`, `reset`, `launchPurchase`, `postReceipt` and its response callbacks, `consume`, `reportPurchase`, `queryPurchases`, `handleActivityResult`, `isActive` and `tryFinish`. Several calls sit next to equally discarded calls like `Objects.toString(activity)` or `Objects.toString(purchase)`. The name `i` says nothing about what it returns. Other classes reach the same facility through `e()`, `log()`, `isDebugMode()`, `isDebugLogEnabled()` and `isLoggingEnabled()`, even though none of them uses a returned value as a flag. So the codebase names one concept six ways.

The need is naming, not behaviour. I am settling on a single accessor, `getLogger()`, and pointing every call site at it. This file has the most call sites, so most of the churn lands here. Alongside it, the marker interfaces that `PlatformLogger` and `NativeLoader` implement (`ia` and `Plugin`) become one interface describing what the accessor hands out. `PlatformLogger`'s static initializer keeps calling `.getClass()` on the result, just through the new name.

The code suggests an obvious alternative: delete these calls, since nothing reads their results. I am not doing that here. I have not confirmed that the accessor is free of side effects; it could, for instance, trigger lazy initialization of the logging subsystem. Removing the calls would also erase the only marker of where logging happens in each branch. A rename keeps call order and count identical. That matters in the `static synchronized` methods like `tryStart`, `reset`, `launchPurchase` and `tryFinish`, where the call runs while the class lock is held. I also considered keeping `i()` and the other names as deprecated aliases. That would leave the ambiguity in place, and every caller is being moved anyway, so the old names can go once nothing references them. That still needs a project-wide search, including fully qualified uses like the one in `ApiResultCallback`.

The edge cases are the control-flow spots where a call sits alone in a branch. In `tryFinish` and `tryStart`, the rejecting branch consists of the call plus `return false`. In `ApiResultCallback`, the SUPPRESSED branch holds nothing but the call. In several `catch` blocks (`ClientEvent`, `JsonUtils`, `NativeLoader`, `MaxAgeCachingListener`), it is the whole handler. Those branches must keep a statement and their current semantics. The renamed call has to stay put rather than collapse into an empty block that a later cleanup might misread as a mistake. `HttpRequest2`'s second constructor still rethrows after the call, and that stays unchanged.

Other files change in the same pass. There is the enum `Region` default branch, `BillingState`, `GzipUtils`, `KeyStoreFactory`, `PinnedTrustManager`, `PersistentCookieHttpClient`, `OAuthSigner` and the response callbacks. While I am in `JsonRequestBody` and `JsonUtils`, the `ByteUtils` UTF-8 helpers move to their current names (`stringToBytes`, `bytesToString`). Those call sites have to match whatever `ByteUtils` exposes, so I need to check that class too.

Since the intent is zero behavioural change, a test should pin down the purchase-flow state machine across the rename. `tryStart` returns false while a flow is in progress and true otherwise. `reset` clears `inProgress` and `current`. `tryFinish` returns true exactly once until the flag is cleared. `isActive` and `handleActivityResult` still return false. Beyond that, the build itself is the main check. No reference to `i()`, `e()`, `log()`, `isDebugMode()`, `isDebugLogEnabled()` or `isLoggingEnabled()` on `SakashoSystem` should remain, and the logger classes should still load when the native library is absent.